Tag lookups for products fail on a fresh database. The product-to-tag mapping table is never created, so asking whether a product carries a tag, or which tags it has, finds nothing. Tag lookups by product and by group need to work out of the box.

DatabaseHelper keeps a SCHEMAS map of CREATE TABLE IF NOT EXISTS statements. It also has a list of createTable() calls that sets up the side tables: ProductRequestTemplateTable, ProductSpuImageDao, ProductUnitExchangeDao and others. ProductStateManager reads from producttag and a producttagmapping table. It is not in that list, and producttagmapping has no schema entry. So on a new database its queries probably hit a missing table. I'm adding a producttagmapping schema with productUid, productTagUid and productTagOrder. I'm also calling ProductStateManager.getInstance().createTable() in the same sequence, in alphabetical order. The table then comes up the same way as its siblings, with no special-case setup.

I still need to check that ProductStateManager's createTable and its queries use these column names. I also need to check that producttag itself gets created. The test should seed producttag and producttagmapping. It should include a mapping to a tag uid that has no producttag row, and hasTagMapping must report that one as false. It should confirm that queryTagsByProduct returns the named tag, and that filterTagsByGroup picks the tag belonging to a given group uid.